Reconnecting a USB accessory is unreliable. When an accessory is opened again while the read thread of the previous connection is still winding down, that old thread can tear down the new connection and tell listeners it closed. When the open is refused for permission reasons, leftover state from an earlier connection can make the open look successful. Separately, when a read returns nothing, the read loop retries at once and burns CPU. Reconnection should leave the live connection alone, and idle reads should not spin.

Right now the read thread reads through the field mInputStream, and every way out of its loop ends in closeConnection(). Those fields belong to the layer, not to the thread. If open runs again and replaces mInputStream, mOutputStream and mAccessory, the older thread still reads from whichever stream the field holds. When it exits, it closes the newer connection and notifies listeners of a close that did not happen. The fix is to have each thread capture its own stream in a local when it is created. It reads only from that stream, and before closing it checks, under a lock on the layer, whether mInputStream still refers to it. If mInputStream is non-null and different, a newer connection owns the layer and the thread simply returns. If it is null, or still the same stream, the thread closes as it does today. Probably closeConnection and open should take the same lock, and I still need to confirm that they do.

In the SecurityException branch, the descriptor field is not cleared. The assignment never completed, so mFileDescriptor can still hold a stale descriptor from a previous connection, and the check that follows would treat the open as a success. I clear it there, the same way the other failure path does.

When read returns zero or -1, the loop currently goes straight back to read. I add a 10 ms sleep in that case, the same one already used when the buffer is full, and keep the loop running rather than treating -1 as the end of the link. Tests should cover three things. An old thread exiting after a reopen must not close the new connection. A SecurityException during open must return false. Repeated empty reads must not end the loop.